The general two-argument lambda dispatcher BoundLambda mixes library branches with two app-specific ones, kinds 8 and 17. Both apply the results' filters through DnsViewModel.updateFilters, and they are tied to the library's obscure state and function types. The app's filter logic should sit in its own small class, written against the ordinary Compose and Kotlin types. BoundLambda should keep only its library branches. Nothing should change in how filters are applied.

Today BoundLambda.invoke switches on kind. Case 8 casts first to DnsViewModel and second and third to ft3. It sets busy to false and pending to null, then calls updateFilters with the two incoming sets. Case 17 calls updateFilters first, then clears busy, then calls onDone, which is a y62. These are the only two branches that touch app code. The rest of the switch is library logic. I move both branches unchanged into a separate AppBoundLambda that implements Function2 and keeps the same first, second, third and kind fields. Inside it, ft3 becomes MutableState, y62 becomes Function0, and ej6.a becomes Unit.INSTANCE.

The opposite orderings in the two cases must stay exactly as they are. Case 8 resets state before the update, and case 17 resets after it. The comments that record this move along with the code. I also update the kind javadoc in BoundLambda to note that 8 and 17 now live elsewhere. In BoundLambda, kinds 8 and 17 would now fall through to the default branch. That is probably fine, because no built screen has a filter chooser, so nothing constructs these lambdas. I still need to check that no caller builds BoundLambda with kind 8 or 17. The new class returns null for any other kind. A test should pin down the call order for each kind against a stub view model and stub states.